Labels sometimes draw on top of labels that are already on screen. A candidate label in the non-overlapping set is only checked against whatever one rectangle happens to be left over from earlier work, not against every label already placed. Separately, the world-to-screen projection writes its result into the same array it reads from, which the matrix routine does not support, so screen positions can come out wrong. I want each candidate compared, with the edge margin, against the hit and base bounds of every placed label, using correct projections, so that overlapping labels are reliably rejected.

Two problems feed each other. First, `projectToScreen` fills `tempVector` with x, y, 0 and 1, then calls `Matrix.multiplyMV` with `tempVector` as both the result and the right-hand vector. That call does not allow its output to overlap its inputs, so the result is undefined: components can be overwritten before they are read, and the divide by `tempVector[3]` then works on a corrupted w. Any collision test built on these points is unreliable.

Second, in the branch of the loop over `nonOverlapTexts` that checks collisions, the code builds an edge-margin-padded copy of `currentRect`, and of `baseRect` when that has width. It tests these against `selectedRect` and `placedRect` and skips the candidate on any hit. Nothing in that branch fills those two rectangles for the labels already placed. Whatever they hold is left over from earlier work, so at most one placed label is compared and the other placed labels are never checked. This is why labels end up overlapping.

For the projection, the smallest fix is to give `multiplyMV` a separate input, a copy of `tempVector`, and keep writing the output into `tempVector`. A second scratch field would avoid allocating on each call. The copy keeps the change local and clearly correct, though, and I can move to a reused buffer later if profiling points at it.

For the collision test, I wrap the existing margin checks in a loop over `placedTexts`. For each placed label I project its position plus `offsetX`/`offsetY` into `point2`. I set `selectedRect` from its `hitBounds` and `placedRect` from its `baseCorners`, and offset both by the projected point. Then I run the same two checks as before, one for when `currentRect` has width and one for when it does not. The `baseCorners` indices I read are 0 for left, 5 for top, 2 for right and 1 for bottom. That implies a particular corner layout, which I should confirm against where `baseCorners` is filled. The main catch is control flow. Inside the new `for`, a bare `continue` would only move on to the next placed label, and the candidate would still be accepted after colliding. So I label the `while` as `outer` and use `continue@outer`, which drops the candidate as soon as it hits any placed label and pulls the next one from the iterator. I also need to check that this matches what the old bare `continue` jumped to, since the comment about `consumed` mentions an inner loop.

Edge cases: if `placedTexts` is empty, the loop body never runs and the candidate passes, which seems right. Placed rectangles with zero width still count as non-colliding, because the `width() > 0.0f` guards stay. When `currentRect` has no width and `baseRect` has none either, the candidate is still skipped, now from inside the loop. One side effect is that the `baseRect.width() <= 0.0f` early exits only fire when at least one label is already placed. Before, they could fire with nothing placed, and I should decide whether that change is acceptable. `point2` and the two scratch rectangles are overwritten each pass, so I need to confirm nothing after this block expects their earlier values.

A test should place two labels and then offer a candidate that overlaps only the second one, within the edge margin. It must be rejected, and a candidate clear of both must be accepted. I also want a projection test with a non-identity perspective matrix, checking `projectToScreen` against a result computed by hand, so that aliasing in `multiplyMV` cannot come back unnoticed.